The grid adapter's field and constructor parameter names don't match what they hold. The arrays are called imageView_u, textView_like and contactNumer, and the view fields are imageView_username and textView_likes_num. In fact they hold contact photos, contact names and phone numbers. Anyone reading or calling the constructor has to guess what each argument means. The class's doc comment and count comment have the same problem. The names should describe the data, the comments should match, and the adapter should behave exactly as it does now.

Today the adapter takes three parallel arrays: image resource ids, strings shown in the "like" text view, and contact numbers. getCount returns the length of the image array, and getView inflates lay_grid_item for each position and fills iv_user, tv_like_num and tvContactNum from the three arrays. The names refer to "likes" and include a misspelling ("contactNumer", "conctNumber"). The view fields are named after widgets instead of content. I'm renaming the arrays to photos, names and numbers, the constructor parameters to match, and the view fields to imageView_photo and textView_name. I'm also updating the class comment and the getCount comment so they talk about the photo, name and number arrays.

I'm leaving the layout ids iv_user and tv_like_num alone. Renaming them would mean editing the layout resource, and this is meant to be a Java-only tidy-up. Their mismatch with the new field names is acceptable for now. While in the constructor I'll also fix layoutInflater=layoutInflater.from(context). That calls the static from through a still-null instance field. It works, but it reads as a bug, so it becomes LayoutInflater.from(context), with the same result.

Callers pass arguments by position, so the signature's types and order stay the same and nothing outside the class needs to change. The existing edge cases stay as they are: getCount is still driven only by the photo array, so shorter names or numbers arrays still throw in getView at that position. Cells are still inflated without reusing convertView. A quick check is enough: the grid still shows the same photo, name and number for each position.